The custom scrim classes in the launcher and the state holder on the launcher use meaningless identifiers for their fields, methods and state constants. Examples are the drawer progress, the scrim colour and its maximum alpha, the shelf colour and top, the launcher's current state, and the normal and all-apps states. Anyone reading or testing the scrim has to guess what each name means, and some names collide across unrelated classes. Give these members descriptive names so the scrim code and its tests can be read and maintained. Behaviour must not change.

The scrim hierarchy runs from the abstract base view through the shelf scrim to CustomScrimView. Today it exposes state under names like px12PumzYtRrpgN8flvYsfoMdNG5x for drawer progress, MrmjbqNsNGK0MtHp8qz1pJ75 for the scrim colour and kGiZFjxNdoeRSPw for the maximum alpha. The launcher's state manager is reached through Pf4EOj65Oj and cesmiUhqI87yYXW, and its states are H6huxijFQGjEVBG.ALL_APPS and H6huxijFQGjEVBG.BofizKLbarSCxGdrujBhjG5FveaPi. The test for CustomScrimView reads all of these directly. A reader has to cross-reference each one to learn that the value checked after onBackPressed is the normal state.

These names make bugs easy. In the base class a field and an abstract method share the name PESRL1gORrE. B4L3jHava8sn5Dfyd7QGe01t is both the base method that recomputes colours and, probably, the device-profile check that reports a vertical bar layout. YPVUuUEAUDqIp0NLEqJQ is used in the test both for the scrim's shelf colour and for a device-profile dimension. That works only because the two sit in different classes, and it invites mistakes whenever someone edits either one.

The base class already carries comments such as "Drawer progress" and "The most alpha the scrim reaches". The code could instead keep the names and add more comments like these. I'd rather rename. A comment sits only at the declaration, while the test and AllAppsTransitionController use these members far away, where no comment helps. So the base class gets launcher, progress, scrimColor, maxScrimAlpha, flatColor and drawingFlatColor. Its methods become updateColors, loadScrimColor, applyInsets, drawScrim and drawOverlay. The subclass becomes ShelfScrimView, and the states become LauncherState.NORMAL and ALL_APPS on launcher.stateManager.state.

Every reference has to move together, or nothing compiles. That covers the imports and superclass in CustomScrimView, its dockShadow field (now blurDrawable), ShadowHelper, and the lazy hotseat lookup through launcher.hotseat. It also covers the state writes and currentAnimation in AllAppsTransitionController. Other files that use these members still need a look. I'll leave the "mLauncher" message string in the null check alone, since it is only text. The preference and insets logic stays exactly as it is. The comment noting that the dock-shadow key is read only once should still hold after the rename.

In the test, only identifiers change. With no custom background, scrimColor must still equal the allAppsScrimColor theme attribute. With a blue custom background at opacity 40, the colour is argb(102, 0, 0, 255) and maxScrimAlpha is 102. Raising opacity to 80 gives 204 and a matching shelfColor. Opening the drawer takes progress from 1 to 0, sets the state to ALL_APPS and puts shelfTop at 0. Going back restores progress 1 and NORMAL. bottomInset must still equal the device profile's hotseatBarSizePx plus the 48 pixel bottom inset plus scrimMargin. The shelf fields, shelfColor and shelfTop, probably live on ShelfScrimView, so I'll check where they land.

All the expected values stay the same, so these tests guard the behaviour. If a rename mixes up two members, for example hotseatBarSizePx with shelfColor, or progress with a differently scaled field, an assertion should fail rather than pass quietly. Each test should pin one named member to one concrete number or colour, not compare two renamed fields to each other.